Rows and tiles that load a remote image, such as the home categories and offers, merchant lists, search results, favourites and inbox rows, are meant to show a small progress bar while the image loads and hide it afterwards. At the moment spinners can stay visible after loading finishes, and a spinner can sit on the wrong row. Each row's spinner should go away once its own image either loads or fails. The browsing tests should also confirm that every visible row and tile has finished loading before they move on, so a stuck spinner makes a test fail.

In ServiceAdapter the progress bar is a field on the adapter, not on the holder. When onBindViewHolder sees an item with images, it makes that single shared progressBar visible, and the Glide listener's onException and onResourceReady return false without touching it. So the spinner is never hidden, and because it is one field for the whole adapter it points at whichever view was assigned last instead of at the row being bound. Items with no images skip loading entirely, so a recycled row keeps the previous item's image. I am moving progressBar onto ViewHolder, hiding it in both callbacks, and in the else branch calling Glide.clear on the image and hiding the bar. The other adapters that drive these screens (categories, offers, favourites, inbox) probably have the same shared-field mistake and need a look.

In this test class I want one reusable check that does not depend on any particular adapter. I'll add a static spinning(View) that walks the view tree and returns true if any view with id R.id.progressBar is shown. Using isShown rather than the visibility flag means a bar inside a hidden parent does not count. Keeping the helper static and package-visible lets FavouritesTest and MessagingTest import it next to tick and waitShows, so there is no separate copy in each test.

Where it goes: on the home screen, after the categories and offers have filled in, wait until neither of them is spinning. On the merchant list, get the RecyclerView as the parent of the "GLAM STUDIO" row and wait until it stops spinning. Do the same for the search results list once it reports four items. Each wait calls tick() so that Glide's callbacks on the main looper actually run. If a callback never hides its bar, waitFor times out, and that is exactly the regression the test needs to catch.